Several lambda classes hold a field named `$arity` that chooses which of their bodies runs in `invoke`. The name suggests parameter count when it actually selects a variant, and that misleads readers. The field should be renamed consistently across these classes to say what it does, with no change in behavior.

In ListItemLambda the second constructor argument is stored in `$arity`, and `invoke` switches on it to pick one of eight item bodies. Variants 0 and 1 draw a spacer. The rest only honor the skip check, which masks the changed flags with 81, compares the result to 16, and asks the composer whether it can skip. The first constructor argument is what goes to `super`, so `$arity` is unrelated to the Lambda's real arity. The class comment repeats the misleading name. I'll rename the field to `kind` and update the comment to match.

ConfigurationLambda, ButtonClickAction, LazyListContent and ItemActionLambda use the same pattern, so they should change together. ItemActionLambda's first constructor hardcodes 4 and should keep doing so under the new name. I still need to check whether anything outside these classes reads `$arity` directly. This is purely a rename, so existing tests covering each switch case should pass unchanged. What matters is that every variant still routes to the same body.